When I edit a creative tab's items, apply, hide and unhide it, then reset the tab, and then hide and unhide it again, the tab comes back with the earlier edited layout instead of its original items. Unhiding after a reset should restore what the tab shows after the reset, not a stale arrangement.

In AtelierBridge, hiding a tab stores its display items in HIDDEN_BACKUPS keyed by tab id. unhide only reads that entry with get and never clears it, so the backup outlives the hide/unhide cycle. The reset path clears hidden, the section and search flags, and removes the tab from MANAGED_TABS, but it leaves the backup in place too. When the tab is hidden again after a reset, the old edited snapshot is probably still what unhide finds, so it writes that into setDisplayItems and setDisplayItemsSearchTab, bringing back the pre-reset layout.

I'll make unhide take the entry out with remove, so each backup is used once. I'll also drop the entry during reset, so a reset tab carries no stale state even if it is never unhidden. Tabs in FancyTabSections.REGISTERED_TABS skip the restore either way, and removing their entry does no harm. The test edits the ingredients tab by moving an item, applies, hides, unhides, resets, hides and unhides again. It then checks that the stick sits back at its original position, 338,190.